The community post test stubs the reply list with a single plain reply, so nothing checks that nested replies to a reply show up. A reply can carry a list of sub-replies in `multipleReply`, and users expect to see those answers, such as the author answering "Where?", under the reply they belong to. The test should prove that such a nested answer is rendered in the reply's row.

The test in CommunityTest answers `getGroupReplyList` with one reply (id 21, floor 1, "Where?" by Cy). It then renders the first row after the header through `replies.getAdapter().getView(...)` and only checks that the row text contains "Cy" and "Where?". Because the stubbed data has no nested replies, the path that displays `multipleReply` entries is never exercised. A regression there would go unnoticed. I also cannot tell from the test alone whether the adapter currently renders them at all, so that still needs a look.

The least invasive approach is to enrich the existing stub rather than add a separate test. I give reply 21 a `multipleReply` array holding one sub-reply (id 22, "By the church", by Bob, the post author) and extend the same assertion to require "By the church" in the row's collected texts. Asserting on the text of the very row that `getView` returns checks that the sub-reply is shown inside its parent reply, not as a separate top-level row. The existing "Cy" and "Where?" checks stay as they are, so the parent content is still covered.